The view manager's accessor for the diagram view in use, and the helper that tells whether a diagram is restricted, are getting new names. The select-all command still calls the old names, so it must follow or it will not compile. Its behaviour should stay the same.

SelectAllCommand.execute gets the diagram view from AppContext.viewManager.getActiveDiagramView() and returns if that is null. It then returns early when ModelUtils.isRestricted(view.getDiagram()) is true and ResourceManager.getEdition() equals "J". The accessor is becoming getCurrentDiagramView, and the restriction check is moving to DiagramStateUtil. The other command classes that used getActiveDiagramView, and the ones that cast holders to ElementHolder (now NodeUserData), are updated in the same pass. So this is a mechanical rename, not a change in logic. I keep no old alias, so a stale call fails to compile instead of going unnoticed.

I only swap the import and the two call sites. The null guard, the edition comparison and the rest of execute stay as they are. I should check that no remaining ModelUtils reference in this file still needs its import, and search for any other callers of the old names. A test should confirm that select-all still does nothing when there is no view. It should also confirm the early return happens only for a restricted diagram in the "J" edition.